The day report's list of learned syllables handles a word badly when it is practised more than once on the same day. If a user first reads a word poorly and then reads it well, the report should list that word once, under its latest result: in the good syllables and not in the bad ones. Today only a single training is covered by the report tests. Nothing checks what the day detail shows after repeated attempts, so a duplicated or stale entry would go unnoticed. That matters because users and therapists read this report to judge progress.

The existing report test in this class runs one syllable training and then checks the day and week figures, for example the auto-train count and the vocabulary count. It never opens a day's detail list after the same word has been said twice. The case I care about is a word read badly and then read well on the same day. The day detail should then show the word once, among the good syllables, with an empty bad list. I want a test that holds the report to that.

To produce a bad reading and then a good one I rely on recording length. A very short recording (200 ms) should score poorly. A longer one (1000 ms) should score well. That assumption about the scoring backend in the test setup still needs a look. The two attempts go through the same steps, so I'll pull them into a helper, sayFirstWord. It taps "alpha" on the road, waits for SyllableTrainActivity with its tv_current view, swipes the pager, reads tv_word, records for the given time, and waits for the score. It then backs out with rl_back and tv_cancel until RoadNewActivity is on top again. The helper returns the word so the test can compare it with the report.

Waiting for the score needs care. device.find appears to throw IllegalArgumentException when the view isn't there yet, so the scored() check catches that and returns false until ll_star appears. The record-permission prompt only shows the first time. Calling answerPermissions on the second attempt is probably harmless, but that still needs confirming. A fresh phone number keeps this test's records apart from the other tests'.

For the assertion I'd rather read the adapter's data than scrape text. rv_learn_speak is backed by a BaseQuickAdapter of ReportDayDetailBean.LearnSyllableBean, and getGoodSyllableList and getBadSyllableList state the requirement directly. The cast is unchecked, so a suppression annotation is needed. Since the report loads asynchronously, I wait until ReportDetailDayActivity is on top and the learned list is non-empty before asserting on its first entry. I reach that activity by tapping the first item of rv_day from TrainReportNewActivity.

If the report code currently merges attempts wrongly, this test will fail. The fix then belongs in the report aggregation elsewhere, not in the test. The imports needed here are RecyclerView, BaseQuickAdapter, ReportDayDetailBean, Collections and List. The assertions pin down two things exactly: the good list equals a singleton of the word, and the bad list is empty. A word left in both lists, or listed twice, would fail either check.